The ProgramShowingLargeView$ViewBinder and the other placeholder view binders extend a base class named only `o` from com.mindorks.placeholderview. That name is unclear and hard to read. They should extend the library's named ViewBinder base class, so every binder uses one readable, consistent base.

Right now ProgramShowingLargeView$ViewBinder imports com.mindorks.placeholderview.o and extends o<ProgramShowingLargeView, View>. The short name says nothing about what the class is. It also makes any use of it hard to follow, and every sibling binder has the same pattern: PagerItem, NewsView, ProgramView, EmptyView, IssueView, PresenterView and more. The fix is to import com.mindorks.placeholderview.ViewBinder and extend ViewBinder<ProgramShowingLargeView, View>, keeping the same type parameters. The constructor and its body stay untouched, and so do the @Keep annotation and the class doc comment, which warns that LoadMoreViewBinder extends this class.

This has to happen across all the binders together rather than one at a time. That way none is left referencing `o` while the others move. I still need to check that ViewBinder offers the same constructor signature, for example (resolver, layout, boolean), and the same overridable methods such as resolveView. I also need to check that nothing else in the project still imports `o`. The LoadMoreViewBinder subclasses inherit through these classes, so they probably need no edits, though that is worth confirming. A build plus a quick check that a list renders each binder's rows should be enough to confirm the change.